Reimbursement documents (DocumentoDeReintegroDAO) fall behind the reworked commercial-document base class. Their copy routines still carry over properties the base now models differently or drops, such as the operation and counterpart responsibles, which are now a person and a contact rather than text. They also keep their own credit-note and debit-note links. A reimbursement also cannot work out its own amount, refresh its precalculated totals, take amounts from another reimbursement, or take issuer, receiver and currency from the document it reimburses. The class should match the base again and support these operations, so reimbursements total correctly and stay consistent with their source document.

Right now DocumentoDeReintegroDAO keeps two lazy many-to-one links of its own, notaDeCreditoRelacionada and notaDeDebitoRelacionada. It copies them in the duplication routine and in one of the two property-by-property copy methods. Those copy methods also set a long run of inherited properties: responsableDeLaOperacion, responsableDeLaContraparte, detalleCondicionDePagoGeneral, clasePersistidaResumida, cantidadTotalDeUnidades, primerOrdenDeCompraRelacionada, codigoDeBarra, numeroDeDocumento, reciboRelacionado, remitoRelacionado, primerConversionDeValorMonetario and empresaGestionadaInstanciada. In DocumentoComercialDAO the two responsibles have become a PersonaDAO and a ContactoDAO instead of strings. The sibling NotaCrediticiaDAO is getting the same trimming of its copy methods, so I will bring the reimbursement copies in line with it. I still need to check which of those base accessors survive at all, and whether the copy targets accept the new types. Dropping them together, as the sibling does, is the consistent choice.

I am also dropping the two note links. The base class now has a referenced-documents collection, so these per-class links are probably redundant with it. I need to search the project for callers of setNotaDeCreditoRelacionada and getNotaDeCreditoRelacionada, and the debit equivalents, in services, DTO mappers and queries. Those callers will stop compiling. Because the mapping goes away, any columns behind the links are no longer managed. The schema and any migration scripts still need a look.

The missing behaviour is a total. For a reimbursement the total is simply a percentage of the taxable amount. So I override getTotal(MonedaDAO) as a transient method that returns montoImponiblePreCalculado times porcentaje divided by 100, in the requested currency. A null taxable amount or a null percentage counts as zero rather than throwing, because fresh or half-filled documents are common. I have to confirm that the base really declares getTotal with this signature, so that the override annotation holds. The result takes the caller's currency, not that of the taxable amount, so the caller must pass a matching one.

On top of that, recalcular stores the same value as both total and subtotal, since a reimbursement has no separate taxes to add. It is marked throws ExcepcionGeneral, probably to match how recalculation is declared elsewhere in the hierarchy. I compute getTotal once for each setter. That is cheap and side-effect free, so it is fine. actualizarMontos copies porcentaje, deCalculoManual, both taxable amounts and both precalculated totals from another reimbursement. It assigns the same value objects rather than copies, which is worth keeping in mind if callers later change them. copiarDatos takes the issuer, receiver and currency from the first referenced document. If there is no referenced document it does nothing, instead of clearing fields or failing.

I prefer putting these on the entity over a service helper. The base class is gaining similar derived-value logic, and the fields involved are this class's own.

A test should pin down these points. A 1000 taxable amount at 21 percent gives 210 in the given currency. A null amount or null percentage yields zero. recalcular leaves total and subtotal equal. actualizarMontos moves exactly the six values. copiarDatos is a no-op on an empty reference list and copies issuer, receiver and currency from the first entry otherwise. Finally, the copy methods still carry parte, documentoFiscal and nombreDeClaseInterpretado.